On the fan list, whether for my own account or for another account, scrolling to load more never shows new people. Every load-more asks for page 1 again, just with a bigger page size, so the list repeats or stalls. The end-of-list detection is also unreliable. Paging should advance page by page, 10 fans at a time, and stop correctly when no more fans remain.

At present, FollowMeListPresenter keeps `page` as a final field fixed at 1. Load-more then increments `pagesize`, so each request is page 1 with 11, then 12 items, and so on. Whatever comes back gets appended to `mlist`, which duplicates fans already on screen. The end check also has a problem. It tests `mlist.size() >= 0 && mlist.size() < 10`, and the first half is always true. It looks at the accumulated list and not at the batch just received, so once 10 or more fans are loaded, `isEnd` is never set from a short final page. I'm making `page` mutable and leaving `pagesize` at 10. Load-more will increment `page`, and `onRrefresh` will reset `page` to 1 along with `isEnd`. I prefer this to keeping the growing page size and replacing the list, because that would refetch everything on every scroll.

For the end condition I'll use `followLists.getData().size() < 10`, so that a short last batch marks the end. One edge case remains. When the total is an exact multiple of 10, one extra empty request is needed before `isEnd` is set. I'll keep the class comment in line with this behaviour. A test should check three things: consecutive load-mores request pages 1, 2, 3 at size 10; a batch under 10 leads to `noMoreLoadingView`; and a refresh resets to page 1. The comment notes that offline, the old fans stay on screen while the request is still sent. Since the page reset will come before that branch, offline handling probably needs a look.